The home screen's tip cards still assume the older home activity can host them. That home is no longer part of this app, so the card click handling refers to a class that no longer exists. The permission cards (missed call, calendar) would fail outright on the current home. Every card button should refresh the tip card list on the OneUI 8 home, whichever card was tapped and whether cancel or action was pressed. Users need dismissing or acting on a card to update the list right away. The stored show-again flags and times must keep behaving as they do now.

Right now `HomeCardClickListener.onClick` switches on `action`. Cases 0 and 1 are the missed-call and calendar permission cards. After writing their show-again key to FALSE through `c_2.u0`, they cast the host straight to `HomeActivity` and call `updateTipCard()`. Cases 2 through 6 cover the auto-update FOTA, SmartThings Find, fit test, recommend widget and cleaning cards. They first test `instanceof HomeActivity` and call `updateTipCard()`, then fall back to `HomeOneUI8xActivity.updateTipCard2()`. Cases 7 onward already cast straight to `HomeOneUI8xActivity`. The class comment describes exactly this split.

The older `HomeActivity` home is no longer part of this app. `CardTips` is being changed so that its `isHomeActivity` flag is simply false, which means listener codes 0 to 6 are never produced there. This class still names `HomeActivity` in every one of those cases, though. Sibling code is moving off it as well. `NavigationClickListener` now calls `updateTipCard2()` on `HomeOneUI8xActivity`, and `CardRecommendWidget` drops its `CardMarker`/`HomeActivity` cast in favour of `HomeOneUI8xActivity.updateTipCard2()`. So this listener has to follow suit, or it keeps a dependency on a type the app no longer ships.

I'll point every refresh in cases 0 through 6 at `HomeOneUI8xActivity.updateTipCard2()`. I could introduce a shared host interface for the refresh call. But only one home exists now, and the neighbouring files are all converging on the concrete `HomeOneUI8xActivity` call, so a direct reference keeps things consistent. For cases 0 and 1 I keep the straight cast, just retargeted. That matches how cases 7 onward behave, so the comment can describe 0, 1 and 7 onward together. For cases 2 to 6 I keep the `instanceof` guard, now on `HomeOneUI8xActivity`, so a host of another type still skips the refresh quietly instead of throwing. With both arms of those if/else chains now testing the same type, the second arm can never be reached. It does no harm, and collapsing it can come in a later tidy-up.

Some edge cases matter here. In cases 0 and 1, a host that is not a `HomeOneUI8xActivity` throws `ClassCastException`. Before, that happened for any host that was not a `HomeActivity`, so the set of hosts that work has changed, and the doc comment must say so. The preference writes stay exactly as they are. The permission keys get FALSE through `u0`. The FOTA, fit test and cleaning cancel paths pass the computed `showAgainTimeInterval` to `w0`. The FOTA action path still leaves the stored show time alone. The order stays too: in the FOTA action branch the refresh still runs before the update screen is launched.

Beyond this file, the `HomeActivity` import here probably becomes unused, and it needs a look so that nothing still resolves against the removed class. Other callers of `updateTipCard()` on either activity should be searched for. I also need to confirm that `updateTipCard2()` is accessible from this package on `HomeOneUI8xActivity`.

A test should pin down a few things with a `HomeOneUI8xActivity` host. Tapping cancel on the missed-call card (action 0) should store FALSE for "preference_tipcards.permission_missed_call_card_show_again" and trigger `updateTipCard2()`; the same goes for the calendar card's key. For the FOTA cancel path, the value passed to `w0` and the refresh should both be checked. For cases 2 to 6, a host of some other activity type should not throw, and no refresh should happen. For cases 0 and 1, a foreign host should throw `ClassCastException`, which documents the contract the updated comment states.